Screens and list holders across the app call the shared view helpers under many different names for the same job: showing the retry strip, picking themed button and header backgrounds, sizing grid rows. Many of those names do not match what the helper class offers, so the code does not build. Book content types also get the global colors instead of the book theme. Give each job one helper that every caller can use, give each content type its proper colors and button backgrounds, and size rows from a target row height.

Today the helper class has one row-sizing method, `calculateHeight(ratioW, ratioH, availableWidthPx, maxItemWidthPx, count)`. It fits as many items as `maxItemWidthPx` allows into the width and then divides the item width by `count` before applying the aspect ratio. Dividing after the item count is fixed gives odd results when a row is shared. The theming side builds a resource name from the lowercased type plus a suffix, looks it up with `getIdentifier`, and falls back to the global color. The retry strip, the themed backgrounds, the grade and badge lookups and the package filters have no entry point here at all. Meanwhile the activities call `updateRetryStrip`, `toggleRetryStrip`, `showStrip`, `bindRetryStrip` and `setRetryStrip`, and the holders and a fragment call `headerBackground`, `getButtonBackground` and others. The callers and this class have drifted apart.

I'll settle on one name for each job and point every caller at it. That means `showRetryStrip(context, strip, show, reason)` for the retry strip, `backgroundRes` and `altBackgroundRes` for the filled and outlined backgrounds, and `getTypeColor` for the color resource, which `textColor` then wraps. The retry strip helper ignores a null view and sets visibility. When shown, it finds the first `TextView` inside the strip by a depth-first search and puts the text from `getErrorMessage` into it. That way it works whether the strip is a bare text view or a layout holding one. The price and rate holders also move to `formatPrice`, `shouldShowPrice` and `formatRate`. Those callers still need a check that the names exist and behave as the old ones did.

For theming I'll drop the `getIdentifier` lookup in favour of explicit switches over `R` references. A name-built lookup fails only at runtime, and it silently sent PBOOK and EBOOK to global, because no resource carries those prefixes. A small `themeOf` normalizer uppercases the type, treats null as GLOBAL, and maps PBOOK and EBOOK to BOOK. It also sends anything that `isValidTheme` rejects, plus BASKET, AUTHOR and POST, to GLOBAL. The switches in `getTypeColor`, `backgroundRes` and `altBackgroundRes` then list APP, GAME, MUSIC, ABOOK, BOOK, MAGAZINE and MOVIE, with global as the default. Whoever adds a theme later has to touch all three switches, but the compiler catches a missing drawable.

For rows, `computeRowHeightPx(ratioW, ratioH, width, rowHeight)` takes a target row height. It derives the nominal item width as `rowHeight * ratioW / ratioH`, rounds how many items fit (at least one), and stretches them to fill the width. The units that go in are the units that come out. A null or non-positive row height returns 0, which means the row wraps its content. The new `calculateHeight` keeps its name but now takes a row height and a number of parts. It splits the width by `parts` first and then delegates. Every existing caller of `calculateHeight` passes a maximum item width today, so each one needs a look to pass a row height instead.

The remaining additions are small. `requiredPoints` clamps the grade into the range 0 to `levelThresholds.length - 2` before indexing. `gradeIconRes` clamps into `BADGES`. `isShownPackage` accepts packages without `FLAG_SYSTEM`, and `isAllowedPackage` accepts those with `FLAG_UPDATED_SYSTEM_APP`. Both reject a null `applicationInfo`.

Tests should pin several cases. `computeRowHeightPx` should return 0 for a null, zero or negative height, and should never compute zero items when the row height is larger than the width. The stretched height for a ratio should come out exactly, and `calculateHeight` with a `parts` of 2 should match sizing half the width. `themeOf` should handle null, lowercase input, PBOOK/EBOOK mapping to the book resources, and BASKET falling back to global. `showRetryStrip` should tolerate a null strip, leave the text alone when hiding, and find a nested text view. The grade lookups should be checked at negative and oversized grades.